The horizontal and vertical edge decorations each hand-code the same save, rotate, translate, size, draw and restore sequence for their two edge glows. Drawing an edge should live in one shared place, so both orientations behave alike and a fix reaches both.

Today HorizontalEdgeDecoration.onDrawOver checks each EdgeEffect for null or finished. For the first edge it saves the canvas, rotates 270, translates by (-height, 0), sets the size to height by width, draws and restores. The second edge uses 90 and (0, -width). VerticalEdgeDecoration repeats the same pattern with 0 and 180 degrees, except that its first edge skips the save and restore. Both ORs the results to decide whether to call postInvalidateOnAnimation. I want one static helper in DecorationBase, drawEdge, that takes degrees, dx, dy, width and height, returns false for a null or finished edge, and otherwise returns what draw reports.

Here I keep the horizontal arguments exactly as they are: 270 with (-height, 0) and 90 with (0, -width), both sized height by width. For the vertical first edge, 0 degrees with no offset and a save and restore around it should draw the same as before. A test should check that the glow stays in place and still animates after this.